The loop in DangerTileHandler that expires timed graphics carries comments prefixed with an "@spec:" marker. The other comments in the same block use no such prefix, so the style is inconsistent and the marker suggests some tooling meaning that nothing relies on. The comments should read as ordinary explanatory comments in one style, with no change in behaviour.

The execute path reads the client tick count and pulls the plugin's active tasks. It walks the list with an index that does not advance after a removal, because the next element shifts into that slot. When tick_count is at least the graphic's tick plus tickDelay, it removes the entry, converts the graphics object's local location to a WorldPoint and adds it to the plugin's tiles. Otherwise it breaks at the first unexpired graphic. Most comments in this block start with "@spec:", but three do not: the one about the tick count, the one about not advancing i and the one about the WorldPoint conversion. So the block mixes two styles.

I'm only stripping the prefix and keeping each comment's wording, so the explanations stay the same. I won't rewrite the loop or reword the comments while I'm here, because that would turn a style cleanup into a logic review. Control flow, the >= comparison and the break stay as they are, so no test needs to change. Existing tests, if any, should pass as before. Other files may use the same marker, which probably needs a separate look.